Deleting a comment in the stage content list can crash the app when the list also holds a comment that was just posted locally and has no server id yet. Deleting should mark the matching comment as deleted without failing on these unsaved comments.

The loop in StageContentAdapter walks commentList and calls comment.getCommentid().equals(commentId) on each entry. A comment added locally, before the server assigns it an id, probably has a null commentid. If such a comment comes before the target, the call throws a NullPointerException and the delete never happens. I'm reversing the comparison to commentId.equals(comment.getCommentid()). The id passed in comes from a real server comment, so I expect it to be non-null, and a null on the list side then simply returns false. A null check inside the condition, or Objects.equals, would also work. Reversing keeps the line short and reads as "find this id", so I prefer it.

The rest stays as it is. The match still sets status 0 and breaks out. The list, counts and positions are unchanged. I'm updating the comment to say that locally added comments never match. It's worth checking that callers never pass a null commentId, because that would now throw in a different place. A test should build a list with a comment whose id is null ahead of a real one, delete the real id, and assert that only that comment gets status 0 and that nothing throws.